The fallback ad banner field on the game canvas is called `tempImg`, which sounds like scratch storage. It actually holds the bundled default ad image used whenever ads are missing or fail. It should get a name that says what it is, with the tests updated to match.

In `My`, `tempImg` is loaded once from "/res/item/add.png" at startup. After that it is only read as the fallback banner. `adsReceived` assigns it to `MenuCanvas.addImg` and `addImg1` when either comes back null, and `adsReceivedError` assigns it to both. In each case the URL is reset to the studio address. Nothing ever writes a temporary value into it, so the name misleads anyone reading the ad logic. I'm renaming it to `defaultAddImg`. I keep the existing "Add" spelling so it lines up with `addImg` and `addURL` in `MenuCanvas`, rather than also renaming those in the same pass.

This is a pure rename with no change in behaviour. The field stays public, so any other code that reads `tempImg` directly probably needs updating too, and I still need to search for it. The test `adsSetBannersAndFallBackToDefault` refers to the field by name. It should go on asserting identity with `assertSame` on both banners, both at startup and after a null banner arrives, so that the fallback is still the loaded default image itself.